The launch-screen test that opens an app's launcher activity and then accepts interactive commands can sit for a long time before it shows the first screen. An app that displays an endless animation, such as a progress spinner, keeps the main looper busy, so the settle phase runs far longer than its nominal budget. The tool should reach its prompt promptly, as it would on a real test device.

Right now `settle(int seconds)` runs up to `seconds * 10` iterations. Each one calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then inspects the top activity on `stack`. That count assumes each idle step costs about 100 ms of wall time, and nothing guarantees it. When the app starts an endless animation such as a spinner, the looper always has another frame to run, so every step can take much longer in real time. `launch()` also asks for 30 seconds up front, which makes the wait worse. The root cause is the animator: on a test device the animator duration scale is 0, so animations finish immediately. Calling `ValueAnimator.setDurationScale(0f)` before opening the activity reproduces that, and endless animators no longer keep the looper busy.

I also want the budget measured against the real clock. The loop will run until `System.currentTimeMillis()` reaches a deadline `seconds * 1000L` milliseconds after the start, while still stopping early when `stack` empties. With that in place, 10 seconds at launch is enough. The body of the loop stays as it is. The `wait <seconds>` command probably goes through `settle` too, and that still needs a look, but it should benefit the same way. A check worth running: launch an app whose first screen shows a progress spinner, and confirm the prompt appears within roughly the settle budget.